The updater's names don't match what they do. The handler message codes are named MSG_APK and MSG_DB, but they actually mean "progress changed" and "download finished". The cancel flag is named `downloading`, but setting it to true stops a download. The update-info fetch is called `downloadApk`. These names mislead anyone reading or changing the update flow. The goal is for every name to describe its real role, with no change in behaviour. A duplicated intent call should also be cleaned up.

The message handler on the main looper uses two cases for both the APK-install flow and the database flow. `owner.MSG_APK` updates the progress bar from `owner.progress`. `owner.MSG_DB` either starts the install intent or calls `launchMainActivity()`. So the codes are really "progress" and "done", whichever file is being fetched. In the same way, `UpdateRunnable` keeps reading while `!owner.downloading`, and the dialog listener sets `downloading = true` to stop the loop. That is a cancel flag under an inverted name. `downloadApk` only fetches the update-info text file that `parseAppInfo` and `parseDbInfo` read.

I'll rename these to MSG_PROGRESS, MSG_DONE, `cancelled` and `downloadUpdateInfo`, keeping the same values and semantics. A new enum or a split handler would grow past what is needed here. Every reference must move together: the handler's when-branches, the send calls and read-loop checks in `UpdateRunnable`, the rename guard on the part file, the dialog listener, and the `downloadApk` calls in `UpdateCheckRunnable`. In `getLocalDbVersion` the local `externalDir` shadows the property, so I'll rename it to `dbPath`. The duplicate `setDataAndType` call is redundant and gets dropped. A test should check that cancelling still stops the read loop and skips the part-file rename, and that the install and main-activity paths still fire when the download finishes.